NewSiftRangeBarView depends on the external com.edmodo.rangebar library for its RangeBar, and PopDownPriceView needs to set the price unit and the modify-changed listener as Kotlin properties. We want the project's own RangeBar widget used instead, and those properties available, without breaking existing setter callers.

Right now NewSiftRangeBarView imports RangeBar from com.edmodo.rangebar. It only exposes setPriceUnit as a function, plus the setOnModifyChangedListener it inherits from BaseSiftView. I want to switch the import to com.alvotra.common.view.widget.RangeBar. The call sites probably line up, but they still need a look against the new widget's API. PopDownPriceView wants to write priceUnit and onModifyChangedListener as properties. If I simply declare var priceUnit, Kotlin generates a JVM setPriceUnit(String) that clashes with the existing function, and the same goes for the listener setter against setOnModifyChangedListener.

So I keep the existing setters for callers and give each property setter a @JvmName ("assignPriceUnit", "assignOnModifyChangedListener") that delegates to them. The getters read mPriceUnit and mOnModifyChangedListener. BasePopDown gets a @JvmName ("assignOnDialogContainer") setter for onDialogContainer too, though it writes mOnDialogContainer directly rather than delegating to setOnDialogContainer. A test should check that assigning either property has the same effect as calling the old setter, and that reading it back gives the stored value.